The countdown code in the rush ready list adapter carries clutter. It computes a millisecond value that nothing ever displays. It stores formatted minute and second strings in throwaway locals with unclear names such as text2 and s. Its doc comment spends a sentence on that unused millisecond part. The countdown should read cleanly, with identical on-screen output and no dead values.

Right now updateCountdown turns totalSeconds into a millisecond total. It then derives hour, minute and second from that total, and also a millisecond remainder. The millisecond remainder is never used. Because the input is whole seconds it is always 0, and the doc comment even admits it is never shown. The minute and second text go through temporary variables before reaching setText, while the hour line already passes NumberFormatter.formatTimeUnit straight to setText. I'll drop the millisecond line and the sentence about it in the comment. I'll also inline the two temporaries so all three units follow the same direct pattern the hour line uses. I am deliberately not reworking the arithmetic to skip the millisecond conversion, since that would touch logic that works and widen the change beyond tidying.

Behaviour must stay the same. The hour block is still hidden when less than an hour remains and shown otherwise, and both branches stay because holders are recycled. Each unit still goes through formatTimeUnit. The same kind of tidying applies in the fragment that sets up the pager, where a list temporary can be inlined into setData. A test should check that 3725 seconds still yields hour 1, minute 2 and second 5. It should also check that values under an hour hide the hour block and that a recycled holder shows it again.